The potpourri table adapter is very hard to read and maintain. It extends a base class with an unclear name, and its overrides are called a(), b(), c(), a(int), b(int) and a(int, int). Nothing in the code says which one is the row count, the column count, a row height, a column width or a view type. I want the adapter to extend the table library's ordinary adapter base class and to use that class's descriptive method names. The table's behaviour must not change.

Right now the adapter overrides a set of single-letter methods, and the meaning of each one only shows in its body. a() returns data.length - 1, which is the row count with header row 0 left out. b() returns data[0].length - 1, the column count. The four-argument a(row, column, convertView, parent) builds each cell. The header indices are shifted so that (-1,-1) maps to data[0][0]. a(int) returns cellHeight + 75 and b(int) returns cellWidth + 30. a(int, int) returns view type 0 and c() returns a view type count of 1. Four overloads of a() differ only in their arity, so a reader, or a wrong signature, can easily pick the wrong one. The import com.inqbarna.tablefixheaders.a.a_2 also gives no hint of what the superclass is.

I plan to switch the superclass to com.inqbarna.tablefixheaders.adapters.BaseTableAdapter and rename the overrides to getRowCount, getColumnCount, getView, getHeight, getWidth, getItemViewType and getViewTypeCount. I will not add wrapper methods or comments on top of the old names. Renaming is better because @Override then lets the compiler check every signature against the real base class, so a mismatched name or parameter list fails the build and does not slip through silently. The method bodies stay exactly as they are. I still need to confirm that the library version on the classpath exposes that class with these signatures.

The same clean-up applies elsewhere. The staples pager adapter, the ActionMode handling, the navigation drawer and Firebase calls, and the scattered ThrowableExtension calls all get readable names too, so the project compiles as a whole. A test should pin down the following. A 3-row array reports 2 rows. The column count comes from the first row. Cell (-1,-1) resolves to data[0][0]. At density 2.0, rows are 139 px high and columns are 250 px wide. There is one view type, always 0.